On the apps screen, the app tiles in each row of the list should show their logos, but nothing verifies that the logo images ever load. A blank tile looks broken to users. The wanted outcome is that the first row's first tile ends up with a logo image.

The apps test class already covers the home grid reaching three entries and the user's "common" apps being saved to the portal stub. Nothing checks that an app's logo is actually drawn. The logo's ImageView is `local_app_logo`, inside the `yingyong_gridView` of each row of `yingyong_listview`. Logos probably load asynchronously, so the place where a missing or stalled image load would go unnoticed is the code that fills that ImageView. That code still needs a look alongside any fix it requires.

The test should not assert once, because the list, its first row's grid and the grid's first child may not exist yet, and the image arrives later. I'll poll with `Host.until`, as the other tests do. At each step I return false while the list has no children, the row has no grid, or the grid is empty, and only then cast the child's logo view and require a non-null drawable. Checking the first tile of the first row is enough to pin down that logos arrive at all, without tying the test to a particular image.